In the order list, a row whose loan amount is empty keeps showing the amount left over from whatever order last used that recycled row. Each such row should show the "- -" placeholder instead, so no list entry displays another customer's loan amount.

Right now the adapter sets tv_loansmoney only when getLoanAmount() is non-empty. For a positive value it shows the whole-number amount with "元". For zero or a negative value it shows "- -". When the string is empty, nothing is written at all. The existing comment even admits this: the recycled view keeps its old text, so an order with no amount shows a stale figure from another order.

The fix is to give the empty case an else branch that writes "- -", the same placeholder the non-positive case uses. Every path then sets the field. I'll also reword the comment to describe the new behaviour. I'm leaving the parse logic alone: Double.parseDouble on a malformed non-empty string would still throw, but that is a separate issue. A test should bind an order with an amount, then rebind the same holder with an empty amount, and check that the text becomes "- -".